When a photo from a feed row is shared to Facebook or WhatsApp, the receiving app gets an image it cannot open. The shared file should reach the other app as something it is allowed to read, so sharing actually delivers the picture.

Right now each share path compresses the bitmap to capture.jpg and then puts a Uri parsed from the plain path string into EXTRA_STREAM. That Uri has no content scheme and carries no read grant, so a receiving app cannot open it. The stream is also not flushed or closed before the intent goes out, so the file may be incomplete when the receiver reads it. My fix is to write and close the file first, then hand over FileProvider.getUriForFile with the package-name-plus-".fileprovider" authority and FLAG_GRANT_READ_URI_PERMISSION. I am not switching to a file:// Uri, because that still gives the other app no permission to read the file.

The same flaw sits in ShowActivity and in StatusAdapter, on both the general share and the WhatsApp share, so I fix all of them together. The provider declaration and its paths still need a look. In the row-actions test, I check that the Facebook intent and the WhatsApp intent inside the chooser each carry a content Uri and the grant flag, and that opening the stream returns bytes. The harness needs to clear FileProvider's cache of roots between tests, since each test uses a different files folder.